In GoOnlineActionListener, the local variable holding the pre-filled username for the authentication dialog is misspelled as "intialUsernameValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The authentication prompt builds a default username from the collaboration model's last known username. It starts with an empty string and replaces it with getLastKnownUsername() when that is not null. When no username has been entered yet, it passes that value to a new JTextField. The local variable carrying this value is named "intialUsernameValue", which is a misspelling. It makes the code awkward to grep for "initial" and looks careless next to otherwise clear names.

The fix is a straight rename to initialUsernameValue at its declaration, at the assignment inside the null check, and at its use in the JTextField constructor. It is a method-local variable, so nothing outside this method can refer to it. A compile is enough to confirm that every reference was updated. The dialog title, message, and null handling are untouched, so behaviour stays identical and no new test is needed.